The shared static helper class for the Ingenico device services is missing several small routines that the newer service code needs. Raising a JposException on a condition, checking that a device reply is long enough, joining and slicing byte arrays, reading hex text, stripping characters, taking the language from a "language,country" id, and turning display text into single bytes are each done ad hoc or not at all. The digit check is also misspelled as isNumberic. Shared, documented helpers are wanted, with the name corrected, so every service treats edge cases such as null arrays the same way.

The utility class today is a set of stateless static helpers: LRC checksums through calcCRC, hex dumps through getMsgBytes_, padding, dates, and single-byte character handling. Its digit check is named isNumberic. It walks the string with Character.isDigit, so it also accepts non-ASCII Unicode digits and returns true for an empty string. I keep that behaviour and correct only the name. Every caller of isNumberic has to move to isNumeric, and I still need to search the project for those callers, because an old call will no longer compile.

The need comes from the protocol and form code that is taking shape around this class. The UIA packet mapper, the .icf form loader and the download manager all do the same things: check a reply, fail with a JposException, splice byte arrays, parse hex. If each keeps a private copy, each copy will treat a short reply or a null array a little differently. One place for these helpers keeps the services consistent. It also lets the mapper and the form code rely on calcCRC as the single LRC routine.

Where a routine already exists, I delegate instead of adding a second one. calcLRC is only a clearer name for calcCRC over the first len bytes. getMsgBytes is getMsgBytes_ over the whole array. concateString is two calls to append. removeSpaces is removeChar with a space. The three throwIfCondition overloads mirror the JposException constructors: code and text; code, text and cause; and code, extended code, text and cause. That way a caller can keep the original exception. validateLength logs at fatal level on the logger it is given before it throws. It uses the text "Invalid response length from device." when the message is null.

The edge cases have to be spelled out in the Javadoc because callers will depend on them. append treats a null array as empty, and two nulls return null rather than an empty array. subArray includes both nStart and nEnd, so its length is nEnd - nStart + 1. cleanString removes codes in the half-open range from nFrom up to but not including nTo, so (s, 0, 10) keeps line feeds. hexStringToByteArray reads pairs of digits, and an odd trailing digit is silently dropped. hexStringToInteger trims before parsing, and bad input still throws NumberFormatException. getPrimaryLangID returns the trimmed part before the first comma, or the whole trimmed id when there is no comma. getTeliumNonUnicodeBytes keeps any char up to 0xFF as its own byte value, so 0xF0 to 0xFF reach the display, and it turns everything above that into a space. validateLength fails on a null array as well as on a short one, but it assumes the logger is not null.

The new imports follow from this: java.util.Arrays for fill, jpos.JposException for the throwing helpers, and the log4j Logger for validateLength. That means this utility class now depends on both libraries. That should be fine as long as the services that use it already have both on their classpath, but I still need to check that.

A test should pin down the boundaries that are easy to get wrong. For append, cover null on either side and both null. For subArray, check the inclusive end. For cleanString, check that the upper bound is excluded and that line feeds survive. For hexStringToByteArray, check "0A1B" and an odd-length string. hexStringToInteger should give 31 for "1F". For getPrimaryLangID, check "fr,CA" and an id with no comma. getTeliumNonUnicodeBytes should give 0xFF for '\u00FF' and a space for '\u0100'. For validateLength, check the default message and the exception code. calcLRC must equal calcCRC. isNumeric should keep returning true for the empty string.